The glow layers in JudgementBeamRenderer each declare a VertexConsumer on one line and assign it from the buffer source on the next. That split form is noise, and it is the same leftover pattern being cleaned out of the other renderers, commands and procedures alongside it. I want each of these layers to read as a single, direct declaration. What each layer draws and how it looks must not change: same eyes render type, same texture, same light, no overlay. Only readability should improve.

In JudgementBeamRenderer there are three anonymous render layers. Each has a render method that declares a VertexConsumer without a value. The next line assigns bufferSource.getBuffer(RenderType.eyes(LAYER_TEXTURE)) to it. Then the parent model's renderToBuffer is called with packedLight and OverlayTexture.NO_OVERLAY. Nothing happens between the declaration and the assignment, and the variable is never reassigned. So the split adds a line and makes a reader wonder whether some branch was meant to fill it in.

I will merge the declaration and the assignment in each of the three layers. I am keeping the local variable rather than inlining the getBuffer call into renderToBuffer. A named consumer keeps the call readable, and it matches how the ghost cow renderer's layer is being written in the same cleanup. I am not touching anything else in these methods. The render type, the texture constant, the light value and the NO_OVERLAY argument all stay exactly as they are. Whether the three layers should really be identical is probably worth a look later, but that would change behaviour and is out of scope here.

Related files get the same kind of tidy-up. They lose unused locals such as coordinate doubles, a Direction, a Level and a constant judged_or_not, and unneeded aliases of judged, along with imports that become unused. This file needs no import changes, because VertexConsumer, RenderType and OverlayTexture are all still used. No new test is needed. A compile and a quick visual check that the beam still renders its full-bright layers the same way is enough.